In the packet detail job summary, the payment-type label's background color is picked by comparing the job's PaymentMethod against the bare numbers 1 and 2. That hides which payment types mean blue and green, and breaks silently if the codes change. The color choice should follow the named payment-method definitions.

In the adapter that binds each job row, the label text already comes from Variables.Job.PaymentMethod.getType, but the background color relies on literals. PaymentMethod equal to 1 gives blue, 2 gives green, and anything else gives gray. The text and the color therefore draw on two separate sources of truth. The literals probably stand for the CreditCard and Cash constants declared in Variables.Job.PaymentMethod, but I need to check that those constants really are 1 and 2, and that they are int-comparable, before swapping them in. If they differ, the swap changes which rows turn blue or green.

I am keeping the if/else chain and only changing the comparison targets. A switch would need compile-time constants, which I have not confirmed. The gray fallback stays for unknown or unset values. A test should bind jobs with CreditCard, Cash and some other value, then assert blue, green and gray in turn, along with the matching label text.